The location flow on the log book screen has three problems. Location updates keep running after the location dialog is closed. Callbacks from earlier requests pile up each time a request starts again. In one branch of the location result handling, the loading indicator never goes away. Also, every return to the screen starts a location fetch even when location permission has not been granted. Location handling should stop cleanly when it is no longer needed, the spinner should always clear, and resuming should not start a fetch without permission.

Right now the dialog code stores the new callback in this.locationCallback and calls fusedLocationClient.requestLocationUpdates. Nothing removes an earlier callback first, and nothing removes this one when the dialog is dismissed. So each time the dialog opens, another live subscription is probably left behind, and it keeps firing and draining battery. I'll remove any stored callback before I replace it. I'll also hook the MaterialDialog onDismiss callback so it removes this specific callback. Capturing the local locationCallback, and not reading the field, means a later replacement can't make the wrong one get removed. Calling removeLocationUpdates twice, on dismiss and again on the next request, should be harmless. In the location result handling, the outer condition has an implicit else that falls through with the loading indicator still up, so I'll add an else that calls Constant.newHideLoading().

onResume calls fetchLocation() unconditionally. I'll guard it with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, so it only fetches when permission is granted. The first permission request probably happens somewhere else, and I still need to confirm that path still fetches once the user grants. A test should check three things. Opening and dismissing the dialog leaves no active update request. Reopening it leaves only one callback registered. The loading indicator clears in the else branch. I'd also test that onResume without permission does not call fetchLocation.